The list footer's state methods go by different names in different fragments: reset, showLoadError, and in some places single-letter names whose meaning is unclear. The charm rank screen and the other list screens should all use one clear, consistent set of names for the normal, no-more-data and load-failed states. This makes the paging code easier to read and keeps callers in step.

In the charm rank fragment, both paging callbacks call footerView.reset() when a result arrives. The main rank callback calls it a second time when the response has data. On failure, both call footerView.showLoadError() next to the network-error toast. The home page and review fragments express the same states differently. The hot fragment uses unclear names such as a(), b(), c() and d() on its footer and list view. So one concept reads three different ways depending on the file. I'm moving every caller onto one vocabulary: showNormal for the idle state, showLoadFailed for errors, plus showNoMore and onRefreshComplete where those apply. I'm renaming rather than adding aliases, so the old names can't creep back in. This means every caller of the footer, including files beyond these, has to be updated in the same pass, or the build breaks.

The charm fragment still calls showNoMoreData(), while the rich rank and home fragments call showNoMore(). I need to check whether both names are meant to exist on the footer class. Behaviour should not change. A test should confirm three things: after a successful load the footer returns to normal, an empty ranklist shows the no-more state, and a failure shows the failed state along with the toast.